When a user connects to several sites one after another over local connections, the launcher keeps track only of the node list from the most recent read. It does not remember which sites have already been read in the current connect session, so it cannot settle which element managers are really needed across those sites. Sites read locally since the last connect request should be remembered together, and the set of element managers should be narrowed against the whole group, not against one read. A new connect request should begin with an empty group.

Today, once the node list has been read, CLModel stores it in myNodeList, sets the "checking" and "selecting" progress states, and then hands over to myCLInfoListener.infoRead. Nothing about earlier local reads is kept. That is why multi-site handling over a local connection has nothing to work from. The fix is to keep a list of SiteInformationSet objects in the model. When myLocalConnection is set, I append a set built from the node list, the site, the IP address from neConnectionInformation, and the connection information itself. Right after that I call MultiSiteParser.removeUnneededSiteEMs on the whole list, so the pruning always sees every site gathered so far. I am declaring the list final and clearing it in place, rather than swapping in a new instance. That way any caller holding a reference to it still sees the current contents.

The list has to be reset when a new connect request begins, or sites from an earlier session would mix into the next one. I am adding a public clearLocalSitesList for that. The connect-request code still needs to call it, and I need to check where that entry point is. Remote connections are left alone, because the append sits behind the myLocalConnection check. A related UI helper that recognises 2G local IPs from the managers supporting "2GConnect" is changing alongside this. Calls in other code are also adjusting: resolveMostCompatibleManagerForPrevalidate loses its boolean argument, and resolveMostCompatibleManagerForPrevalidation loses its null parameter, so the prevalidation calls in this model change to match.

Tests should check four things. A remote read adds nothing to the list. Two local reads leave two entries, each carrying its own site and IP. removeUnneededSiteEMs is called after each append. Clearing the list empties it before the next session. I also want to confirm that myNodeList still holds the latest node list and that the listener callback is unchanged.